The electricity bill result summary screen has fallen out of step with the shared bill settlement contracts it implements. Those contracts now expose a non-null settlement product, take nullable source, error description, bank name and wallet status in their analytics hooks, and expect a plain layout inflate function as the binder. Until this screen is brought in line, it no longer builds alongside the paper bill result and inquiry screens that are being updated the same way. The screen must keep its behaviour: the same buttons, padding, product lookup and analytics events.

Right now ElectricityBillResultSummaryFragment overrides a set of members from its settlement base and analytics interfaces. Its binder returns ResultBillsElectricitySummaryInflater.inflater. billSettlementProduct is typed ProductModel? and looks up "BILL_SETTLEMENT_ELECTRICITY" through BillProductCatalog.getProduct. The two outlined action buttons get their padding from NumberName(margin_8, margin_8). The report overrides declare non-null String parameters and forward them to AnalyticsEventReporter.

The need comes from the surrounding contracts changing shape. The sibling screens show the direction: PaperBillResultFragment now overrides billSettlementProduct as a non-null ProductModel and uses PaperBillResultBinding::inflate as its binder. ElectricityBillImageInquiryFragment calls reportBillPdfDownloadFailEvent with null for source and error description. An override with a narrower nullable return type is allowed in Kotlin, but non-null parameters cannot override nullable ones. A binder of the wrong function type will not match either. So this fragment has to follow along or the module does not compile.

I am matching the contract rather than adding adapters. I could keep non-null parameters and make the base accept both, but the inquiry fragment already passes nulls, so nullable parameters are the honest signature. For the binder I am switching to ResultBillsElectricitySummaryBinding::inflate, the same form the paper fragment uses, which drops the separate inflater holder. For padding, the button model's padding argument probably now takes a standard Pair of dimension ids. That means replacing NumberName with Pair, keeping both values at margin_8, and dropping the NumberName import. I still need to confirm what type the button model expects there.

For the go-bank image event I am calling AnalyticsEventReporter.reportGoBankBillImage with positional arguments in the order fragment, abbreviation, online amount, bank name, wallet amount, wallet status. Positional calls are fragile if two adjacent parameters share a type. Here the two String? values, bankName and walletStatus, are separated by a Long?, and the two Long? values are separated by a String?. A swap would still compile only if the reporter's order differs from what I assume, so I need to check its declaration. Both reportBillCreateFail and reportBillPdfDownloadFail also have to accept nullable strings now. I need to verify that, and check how they handle null, probably by treating it as absent rather than sending a literal "null".

The non-null billSettlementProduct relies on BillProductCatalog.getProduct returning a non-null ProductModel. The paper fragment already makes that assumption with its own key. If the lookup can miss for "BILL_SETTLEMENT_ELECTRICITY", that now surfaces at the type level instead of as a null the base tolerated. Other overrides like the payment ID getter keep their orEmpty fallbacks, and the remaining inquiry fragments are moving to List<String> inputs in step. Those are separate from this screen.

A test should pin down a few things. The fragment inflates through the binding's inflate. The settlement product resolves for the electricity key. Both action buttons still carry margin_8 padding on each side. Calling the pdf-download-fail and create-fail hooks with null source and description reaches the reporter without crashing. The go-bank event delivers bank name and wallet status in the right slots.